Playing a sound effect in the game leaks audio resources. Each call opens a new clip and input stream that are never released, so after many sounds have played the audio system can run out of lines and later sounds may fail. Each sound should free its resources once it finishes playing or fails to load.

Today the sound routine in GameControl starts a thread that calls AudioSystem.getClip(), wraps the resource stream from DefaultDataProvider in an AudioInputStream, opens the clip on it, and calls start(). Nothing ever closes the clip or the stream. If open or start throws, the catch block only prints the message, so that clip is abandoned as well. Mixers offer a limited number of lines, so repeated sounds probably exhaust them.

I close the AudioInputStream in a finally block right after clip.open(), because the clip has loaded the data by then and the stream is no longer needed. The clip cannot be closed right after start(), since start() returns immediately and closing would cut the sound off. So I add a LineListener that closes the clip on a STOP event, which comes when playback ends. I move the clip variable outside the try so the catch block can close it on failure, and I add imports for LineEvent and LineListener. A test should check that a clip is closed after playback stops and also after a bad resource name causes an exception.